In wrong-question practice, stepping back with "previous" loses what I picked on the question I just left. The "clear this question" mark also resets to unchecked every time a question is shown, so it looks lost. Answers and clear marks should survive moving back and forth, so that the submitted score and the removal from the wrong-question list match what the user marked.

Right now the previous-question handler in QuestionActivity only decrements currentQuestion and calls setData. The current selection is recorded by setUsetSelectAnswer, and the comments say this happens only on "next" and at submit. So a choice made and then left with "previous" is lost. setData also always calls clearCb.setChecked(false), so the checkbox never shows a mark already stored for that question. The fix is to call setUsetSelectAnswer before decrementing. The first-question branch only shows a dialog, so it needs nothing. setData should then restore clearCb from itemQuestion.isDelete(). I keep the mark on the item, which probably already holds it, rather than tracking it in a separate map. I also call setUsetSelectAnswer at the start of the progress-saving path, so the question on screen when leaving is kept, and I update the submitPager comment.

The test seeds two wrong questions, "1" and "5". It marks clear on the first, moves next, marks clear on the second and picks option 1, then goes back. It asserts that clearCb is checked, then submits. It expects "1分" and waits for both questions to leave the wrong list.